The static flag in LiveConstants that records whether the local user entered a live room as the anchor or as a viewer has an opaque name. It is read from many places: room login and init, room switching, the anchor pager, chat notices, rank screens, the single-guest dialogs, share sheets and the periodic popups in LiveDialogHelper. Some comments already call it "the global isAnchor flag", so reading the code means translating the name each time. Please rename it to say what it means. Behaviour must not change: anchors and viewers should see exactly what they see today.

Today the global is `LiveConstants.flagK`. `ActivityNavigator.roomIntent` assigns it from its `isAnchor` argument before building the room intent. Everything else reads it. In this activity it picks the anchor or audience login-failed callback. It chooses how `initRoom` builds the room id, with the anchor's id being the encoded user id plus `anchorTag`. It is passed to `loginZegoRoom`, gates the publisher and player callback binding, and gates the friend-success system tip. It makes `switchRoom` return early. It also decides whether the audience adds the current room to `liveListCache` once. The name says nothing about any of this. The comment near the login failure branch already calls it "the global isAnchor flag", so the code and its own commentary disagree.

I am renaming the field to `isAnchor`, the same word `roomIntent` uses for the value it stores. I considered wrapping it in an accessor, or keeping `flagK` as a deprecated alias. An accessor touches every call site just as much and adds indirection to a plain static boolean. An alias would leave two names for one state and invite new readers of the old one. A straight rename keeps every condition identical: `flagK` becomes `isAnchor`, `!flagK` becomes `!isAnchor`, and no operator or order changes. I also update the comments that name the field, in `StarRankDialogFragment`, `BottomShareDialog` and `LiveDialogHelper`. A few comments describe the same check under other wording, such as friend sharing or `showGuestTabs`. They probably deserve a look, but I leave their logic alone.

The subtle point is unchanged. `loginZegoRoom`'s failure branch reads the global, not its `asHost` argument, and the two agree only when the session was started through the normal path. That stays as it is, since this is a rename. Because the field is static, the Java compiler will flag any remaining reference to the old name. Every caller has to move in the same change: the base activity's pager count and initial item, the chat adapter's type-7 notice, the rank fragments, the single-guest list and dialog, the share dialog, and the five popup gates in `LiveDialogHelper`. I should still search for the old name in strings, resources or reflection, where the compiler would not catch it.

A test should pin the behaviour, not the name. After `roomIntent` with anchor true, the pager count should be 1, `switchRoom` should return without switching, and `StarRankDialogFragment` should use "anchor". With anchor false, the current room should be added to `liveListCache` exactly once, the pager should fall back to the cache size with a minimum of 1, and the popups should not be suppressed by the anchor gate.